When a bar's two slopes nearly match but the parabola between them misses the target height, the grade change gets nudged by the grade tolerance in the direction of the slope difference itself. That can push the bar away from the target. The nudge should always move toward reaching the target.

In getChangeGrade, the else branch handles a miss. Judging by the method doc, this branch is probably the near-matching-slope case. It shifts y2 toward Y by POSSIBLE_DIST_DEVIANCE and calls resolveChangeGrade, but throws its result away. It then sets grade to i2 - i1 plus signum(i2 - i1) times POSSIBLE_GRADE_DEVIANCE. So the sign of the correction comes only from the slopes and ignores where the target lies. When y2 sits on the side that needs a smaller change, the correction goes the wrong way.

I want to keep the shape of the fallback, the slope difference plus or minus the grade tolerance, and only take the sign from the change that resolveChangeGrade computes to reach the shifted y2, compared against i2 - i1. I could instead use the resolved change directly or average it, as the other branch does. But a small, bounded step keeps the bar near both slopes, which is the point of this case. If the resolved change equals i2 - i1, signum gives 0 and the grade is just the slope difference. The method comment needs to describe this rule. A test should set up nearly equal slopes with the target on the side that needs a smaller change, and check that calculated bars reach the last target within tolerance.